The "imagePath" binding adapter crashes the screen when the named file in the temporary upload-image folder is missing or cannot be decoded. A missing or unreadable image should instead leave the image view as it is, so a deleted or corrupt temporary image cannot crash the app.

In setImagePath, when fileName is non-null, I build a path under filesDir/tempImageForUpload and pass it to BitmapFactory.decodeFile. That call returns null when the file is absent or unreadable. The code then reads originalBitmap.height right away, so a null result throws. The doc comment even says this. For an adapter that runs during binding, that is the wrong result for what is just a stale or missing temp file.

The smallest fix is to return from the adapter when decodeFile yields null, using an elvis return right at the decode. Then none of the scaling or setImageBitmap code runs, and the view keeps whatever it was showing. I could instead clear the view or set a placeholder. But a null fileName already leaves the view untouched, and leaving it unchanged matches that. I'll update the comment to describe the new behaviour. A test should bind a file name that does not exist and check there is no exception and the drawable is unchanged. A valid file should still be scaled as before.